The request-factory method for searching saved senders by name, phone or address is called getDeliveryInfo. That name suggests it fetches delivery details, not a sender search. Its receiver counterpart is searchReceivers. The sender search should have a name that says what it does and matches the receiver search, so callers are not misled.

In the companion factory of BaseRequest, getDeliveryInfo takes nullable name, phone and address and returns a SenderPrefixSearch. The line right after it, searchReceivers, takes the same three parameters and returns SearchAddresseeRequest. So the two are a pair, but only the receiver side is named as a search. I rename the sender method to searchSenders and leave its parameters, return type and SenderPrefixSearch construction as they are. Behaviour does not change, so there are no new edge cases. I could keep the old name as a deprecated alias, but that would leave the misleading name in use.

The known caller is getSenderAddressList in StepCreateAddressFragment, which needs to switch to searchSenders. I still have to search the project for any other getDeliveryInfo references, because the compiler will only catch them once the old name is gone. A test, or simply a successful build, should confirm that searchSenders still returns a SenderPrefixSearch carrying the given name, phone and address.